No test covers the picture captcha shown during registration. A broken image request, bad decoding, or an unwired view would leave users with an empty box and no way to finish signing up, and no test would catch it. Add a test that confirms the captcha dialog displays the image the server provides.

Right now RegisterActivityTest checks how submit behaves: the mismatched-password toast, and that no SMS code is issued. Nothing checks that ConfirmCaptchaDialog loads its image. The dialog probably fetches the captcha from the stub server and then sets it on the ImageView with id captcha_code_iv. Under Robolectric's default graphics mode, decoded bitmaps are likely fake. I plan to run this test with @GraphicsMode(NATIVE) so the server's bytes get decoded for real. The profile avatar check uses the same approach.

The test builds the dialog against the activity returned by open(), passing null as the second argument. I still need to confirm the dialog accepts null there. It then calls show with the prompt text, looks up captcha_code_iv, and waits with Screens.until until getDrawable() is non-null. The loading is asynchronous, so a wait fits better than a direct assertion. The test should fix one fact: a drawable really ends up on the view. It should not check pixel contents, because those depend on how the server draws the image. The stub server probably needs a captcha-image endpoint for this to pass, and I should check that it has one.